The home screen does not read or build cleanly against the libraries and shared app classes it depends on. It calls framework members through short, unclear names. It pulls its snackbar helpers from a package called `unnamed`. It passes analytics arguments under names that the shared analytics call may no longer accept. It also sets the back-press listener through a setter.

I want it written against the readable public APIs and the app's current shared components. Behaviour must stay exactly as it is today: the exit-confirmation message, tab switching, toolbar hiding, and clearing navigation results. Sibling screens are being moved onto the same toast component and signatures.

The fragment already does the right things, but through names I can't follow. The motion layout is driven by `o0()` and `m0()`. The exit message is checked and dismissed with `L()` and `y()`, and shown through a `U(...)`, `s(...)`, `Y()` chain. The child fragment manager runs `h0()` and then `q().s(...).g(null).i()`. The action bar is toggled with `l()` and `A()`. Navigation results are cleared with `findNavController().C()?.h()?.m(key, null)`. From the context I read these as transitionToStart/transitionToEnd, isShown/dismiss, setDuration/addCallback/show, popBackStack followed by beginTransaction/replace/addToBackStack/commit, hide/show, and currentBackStackEntry?.savedStateHandle?.set. I'll switch to those names so each call says what it does. The aim is a straight rename with no change in behaviour.

The exit-confirmation snackbar comes from `SnackbarBuilder`, `SnackbarPosition`, `SnackbarStyle` and `DrawableLoader` in the `unnamed` package. BaseFragment is moving to `CustomToast`, `ToastPosition` and `ToastVariant` from the toast component package, so this fragment should use the same builder. Keeping two toast stacks would be worse. For the icon I'll use `AppCompatResources.getDrawable`, which is the standard way to load a vector drawable. It returns a nullable drawable, so I need to confirm that `CustomToast.make` accepts a null icon. I also need to check that it still returns a `Snackbar`. The lazy `exitMessage` is typed as `Snackbar`, and the back-press flow chains `setDuration` and `addCallback` on it before `show()`.

BaseActivity now exposes the back-press listener as a property, as UnlockAccountFragment's use shows. So onResume assigns `onBackPressListener = onBackListener` and onPause assigns null. The pairing stays as it is, so the listener is only live while the fragment is resumed.

The Portfolio analytics event passes `shouldTrackEvent = true` and `analyticsType = ...`. Other screens are moving to `analyticsList`, so I'll rename that argument. I'll drop `shouldTrackEvent`, but I still need to check that tracking stays on by default in the current `triggerEvent`, or the event goes quiet. The deeplink `when` also needs an `else -> {}` branch so that every case is handled. Any value that isn't matched should fall through with no effect.

A few edge cases deserve care. In the back-press handler, if the message is already shown, it is dismissed and the activity finishes. The `shouldExitAppOnBackPress` flag only becomes true inside the snackbar callback, so the rename must keep `addCallback` on the same instance before `show()`. In `setFragment`, the `isAdded` guard still decides between committing and returning false. `popBackStack` must run before the new transaction, just as `h0()` did. The saved-state clears have to target the current back-stack entry with the same keys: `HOME_DESTINATION_NO_INTERNET`, `HOME_DESTINATION_FRAGMENT_ITEM_ID`, "NotificationCentreRedirection", "BrowserFragment", "deeplink_recommendation_details" and "SearchFragment". Otherwise a result would be delivered again on return.

For tests, I want to pin down the following. The first back press shows the top-positioned exit message and a second one finishes the activity. Selecting a tab dismisses a visible exit message. `setFragment` returns false when the fragment is detached and true after replacing `home_container` otherwise. Each observed navigation result is cleared to null after it is handled, and a false deeplink-recommendation result is left alone. The action bar is hidden on resume and shown on pause, and the back listener is set and cleared in step with that.